The operation image popup loads its picture through calls like `com.d.a.ac.a(activity).a(path).a(imageView)`, which say nothing about what they do. Image-loading calls should read plainly, as Picasso calls, so the code is maintainable and matches the rest of the app.

Right now `showImage` in `OperationImageDialog` shows the dialog and loads the image into `imageView` through an unclear chain, `com.d.a.ac.a(activity).a(path).a(imageView)`. Then it calls `imageView.loadImage(path, R.drawable.shape_transparent)` and sets the `OperationClickListener`. The chain probably means a Picasso `with`/`load`/`into` sequence. The same pattern shows up under different names elsewhere: `t.a(...)` from `d.j.a`, `ac.a(...)`, and `x` standing in for a request creator. I'll switch everything to the public Picasso API: `Picasso.with(activity).load(path).into(imageView)`. I'll add the `com.squareup.picasso.Picasso` import and keep the call order and arguments as they are.

Behaviour should not change. The image loads after `super.show()`, and the `loadImage` call stays. The other call sites need the same treatment, including `placeholder`/`error` in the ad views and `noFade().get()` in the cover loader. After that I need to check that the Picasso dependency resolves with the real class names. A manual check should confirm the popup still shows its image and that tapping it still fires the action.